Paying for an issue with a saved card does not work end to end. The order that is sent never carries the 3-D Secure verified nonce or the device data that checkout collects, so the provider cannot complete the charge. The entitlement check asks the backend about the wrong id, so a paid issue can still look locked. Prices also come back without the coupon's effect, and the Braintree provider id the app uses is wrong. The purchase flow should place a verified card order, show coupon-discounted prices, and recognise what the user has bought.

Today `purchase` accepts `nonce` and `deviceData` but drops them. In the non-coupon branch it builds `RegularOrderRequestDto` from the account, the product, the saved profile's id and the currency only. The KDoc even says the nonce and device data "stay with the payment provider". With 3-D Secure, the backend needs the verified nonce and the device data on the order itself. So I am passing both through and rewording the comment. `RegularOrderRequestDto` has to accept the two extra values, and I still need to check that its serialized names match what the backend expects.

`getPaymentProfile` maps the first saved profile into `UserPaymentProfileData` with id, type, last digits and country code, and leaves out the profile's payment method nonce. The checkout step probably needs that nonce to start 3-D Secure verification against the saved card. So I am carrying it over as a named argument. `UserPaymentProfileData` and the service's profile model need to expose it. The fallback `UserPaymentProfileData()` for a user with no profile stays as it is.

`hasEntitlement` passes `projectId` to `verifyEntitlement`. `SubscriptionValidator` passes a hard-coded application id of 1 to the same call. These two paths can disagree about the same issue. Both should use the backend application id. I am removing the constant from the validator and injecting `applicationId` in both places, rather than hard-coding 1 a second time here. That means the DI module has to provide it, probably from the `application_id` integer resource. `PROVIDER_BRAINTREE` is also set to 3, while the backend's Braintree provider is 1, so that constant changes too.

For coupons, `getPublicationDetails` is called without the coupon code, so the backend returns undiscounted prices. I am passing `couponCode` along with the call. The price models (`PriceDto`, `PriceDdo`, `PriceView`) gain id, product id and distribution platform, `PriceDdo` also gains a coupon, and their mappers need to carry them both ways. `toPriceView` should show `discountPrice` only when a coupon is present and keep `price` otherwise. One edge case: the mapper keeps only the coupon's campaign code. Any view code that reads the coupon's type or amount probably gets defaults, so that needs a look.

Tests should check the following:
- A purchase without a coupon posts a regular order that carries exactly the nonce and device data it was given, and still fails with `no_payment_method` when there is no saved profile.
- `getPaymentProfile` keeps the profile's nonce.
- `hasEntitlement` calls `verifyEntitlement` with the injected application id.
- Publication details are requested with the coupon code.
- The price view shows the discounted amount with a coupon and the plain price without one.